The product detail screen's networking code is hard to read because its local names don't match what they hold. The cart-count refresh method is called `requestCharNum`, apparently a misspelling of "cart". The maps that build the product-detail query and the add-to-cart payload are both named `addrMap`, and the requests built from them are named `getAddr`, as if they dealt with addresses. Readers keep having to double-check what these calls actually do. The names should say what each thing is, with the same naming used across the related product screens. Request behaviour must not change.

The detail activity does three network jobs. `requestProductDateils` builds a map with property/operator/value for `shangPinDM`, serializes it with a Gson that has HTML escaping disabled, and posts it as the `query` parameter. `addProductToCart` builds a map of `spid`, `spsl` and `ggid`, posts it as `rows` with the login token, and on success shows a toast and refreshes the cart count. The count refresh is `requestCharNum`, which is called from the setup code that wires up the click listeners and again after a successful add. In both request methods the map is `addrMap` and the request is `getAddr`. Those names look copied from address-handling code and say nothing true about products or carts.

The trouble is only in the names. Nothing behaves wrongly, but `addrMap` suggests the payload is an address, and `requestCharNum` reads like a count of characters. So I'll rename. The query-building map becomes `queryMap`, since its contents are exactly one query clause. The cart payload map becomes `params`, since it is the `rows` payload. Both request variables become `request`. The method becomes `requestCartNum`. I'm using the same names the sibling product screens are getting, so a reader sees one vocabulary across them. I won't fold the two request methods into a shared helper. That would be a structural change with more risk, and the goal here is only readability.

What must stay the same: the URLs, the parameter keys (`query`, `rows`), the bracket wrapping around the query JSON, the Gson configuration, and the callbacks. Renaming a local `Map` to `params` inside `addProductToCart` is safe. I need to check nothing else in that method's scope is already called `params`. The `.params(...)` call is a method on the request object, not a variable, so there's no clash.

`requestCharNum` is private, so callers can only be inside this class. I'll update both call sites here. The method name `requestProductDateils` is also misspelled, but it appears in the other detail activity too. I'll leave it for now rather than widen the change. The other product screens and the city selector get the same kind of renames separately, and I should grep for any leftover `requestCharNum` or `addrMap`.

This is a pure rename, so a test should pin down the observable requests. Opening the detail screen should still post the cart-list request. Adding to the cart should post `rows` with the same `spid`, `spsl` and `ggid` values, then refresh the count once the response reports success. The product query should still send a single-element JSON array keyed on `shangPinDM` with `=` and the given id. Compiling cleanly only proves no reference to the old names is left in this class.